After a wallet recharge, the payment details screen reloads the wallets. If that reload fails, or no request is made because there are no wallet ids, the loaders go away but the credits and wallet buttons stay disabled. The user then cannot pick the wallet to pay with. When a refresh fails, both buttons should return to the state they were in before it started.

Today `RefreshWalletsTask.onPreExecute` shows the credits loader and disables `creditsButton` when `fragment.hasCredits` is set, and it probably handles the wallet side the same way. `doInBackground` returns false when the wallet id string is empty, and the request itself can also fail. In either case `onPostExecute` hides the loaders but never enables the buttons again. Only the success path, which ends in `super.onPostExecute(result)`, rebuilds the button state. So one failed refresh after a recharge leaves the user with nothing to tap.

I could simply enable both buttons on failure. But a button may already have been disabled before the refresh for its own reasons, and enabling it would then offer an option that shouldn't be available. So I'll record `creditsButton.isEnabled()` and `walletButton.isEnabled()` in two fields at the start of `onPreExecute`, before anything is disabled. In the non-success branch of `onPostExecute` I'll restore both values. I'll also update the comment in `doInBackground` that still says both buttons stay disabled. For a test, I'll pull the recharge-and-pay steps in `CheckoutTest` into a shared helper. The new test makes the wallet reload after the recharge fail, then checks that the wallet button is enabled again and that the wallet can be chosen.